Payment success and failure analytics are split across several helpers whose signatures and fields differ. The WeChat payment path sends the order id but not the payment type, so its events do not line up with the Huawei and Alipay paths. Every channel's success and failure events should carry the same fields: product, price, payment type, result text, where the purchase came from (`from`) and `src`. Then one dashboard can compare channels without special cases.

On a WeChat result, the collector calls `PayEventReporter` in three places. On success it passes `payScene`, `productId`, `orderId`, an empty reason, `price` and `source`. On cancel it passes the same with "Cancel". On error it passes "Error" followed by `value.errorCode`. The Huawei activity already reports through `PayStats`, and the old static reporters on `ViewUtilsBase` are being folded into it. That leaves WeChat as the odd one out: its field order differs and it never sends the payment type.

I'll switch all three branches to the `PayStats` success and failure calls. The order becomes product id, price, `payType`, result text, then `payScene` in the `from` slot and `source` in the `src` slot. I'm moving to the shared reporter rather than extending `PayEventReporter` with a payment-type argument, because extending it would keep two reporters with different shapes. The result strings stay exactly as they are: an empty string for success, "Cancel" for cancel, and "Error" plus the code for error (for example "Error-2"). The comment documents the error and cancel values.

The order id is no longer sent on these events. Any report that keys on it still needs a look. I also need to confirm that `WechatPaymentActivity` exposes `payType`. The `LiveEventBus` "pay_success" posts, the toasts and the `message` text stay untouched. A test should drive each of the three outcomes and assert the exact arguments: the right result string, `payType` in the type slot, and `payScene` and `source` in the `from` and `src` positions rather than swapped.